The dynamic feed misbehaves in three ways, and the tests do not cover any of them. First, when a pull-to-refresh fails, for example because the token has expired, the feed should still stop refreshing, and a later pull with a valid token should load again. Second, a post released from the circles tab before the dynamics tab has ever been opened should appear at the top of that feed once the tab opens. Third, a feed row that is bound again should keep its lamp, and its tag row should not pick up duplicate tags. Each case needs a test.

The feed tests already check that pulling the first tab's SwipeRefreshLayout brings a new post to position 0 with ten items. That test only runs the happy path. The pull helper in the shared base class calls the layout's private mListener through reflection. It does not set the layout to refreshing first, so it never leaves the spinner showing the way a real gesture does. That means the helper cannot show whether the spinner is cleared when a load fails. It also cannot show whether a failed load leaves some in-flight state that blocks the next refresh. I make pull call setRefreshing(true) before it invokes the listener. With that, "isRefreshing() turns false" becomes a real check.

In the refresh test, I swap the stored TOKEN for "expired", pull, and wait until the layout stops refreshing. Then I restore the real token and run the existing post-and-pull steps. If the failure path does not reset the spinner or its loading state, the wait times out, or the next pull never brings "刚发的" to the top. Both failures are the regression I want this test to catch.

For the release case, I post a ReleaseEvent(1) on EventBus from the shell before any DynamicFragment exists, which is what AddDynamicActivity does from the circles tab. Then I wait for the fragment tagged "任务", wait for its first DynamicTabFragment to have data, and assert the released post is first. The probable cause is that the event goes out while nothing is subscribed, so it is dropped. The fix probably belongs on the production side, by making the event sticky or having the tab load fresh data when it is created. The test only pins the outcome, so either approach passes it. It needs the new DynamicFragment import, plus the SwipeRefreshLayout import for the cast.

For the lamp row, I call notifyItemChanged(0) after the existing lamp checks, then fetch the row again. I assert that llLamp is still VISIBLE and that flowLayout has exactly one child. A bind that hides the lamp by default, or adds tag views without clearing the old ones first, would fail one of those two checks. The existing click on the first tag, which opens SearchTagActivity with DATA 2, then runs against the rebound row. That confirms the rebuilt tag still carries its id.